The SQL clause entity classes pass bare integers for entity types, parent lookups and expression flags, for example 14, 25 and 128 in the Having clause. These are hard to read and easy to get wrong. Replace them with named, self-describing values throughout, without changing behaviour.

Today QsmaSqlHaving passes the literal 14 to its super constructor and to setValidationEntryType on each column it registers. In validate it looks up its enclosing QsmaSqlExpression with getParentItem(25) and ORs 128 into that expression's flags. Sibling clauses do the same with their own numbers: Group By uses 11 and 16, Where uses 9 and 4, Order By uses 10 and 8. Nothing at the call site says what these numbers mean, so a wrong value would go unnoticed. I plan to use named constants that are probably reachable through the QsmaSqlEntity hierarchy, such as HAVING, EXPRESSION and HAS_HAVING, and to apply them in every clause class together.

Each name must map to exactly the number it replaces, or type matching and flag tests will silently change. Behaviour stays the same, including the missing null check on the parent expression, where a null lookup still throws. To confirm nothing shifted, a test should check that validate still sets the same flag bits and records the same validation entry types as before.